The RECORD_AUDIO permission branch in VoiceClickListener.onClick is cluttered. A request code is set to 1 up front, then changed by a string comparison of a constant with itself that can never be false. It should read plainly and clearly use the fragment's permission request code.

Right now onClick declares requestCode = 1 at the top for every action. Then, inside the missing-permission branch, it checks whether "android.permission.RECORD_AUDIO" differs from itself. That is always false, so the else branch always runs and requestCode becomes fragment.permissionRequestCode. The initial 1 and the 0 path are dead. A reader has to work through the literal comparison to see what value actually goes out. I will drop the method-level variable and declare requestCode locally in that branch, set straight to fragment.permissionRequestCode. The branch still stores StartRecordPermissionCallback in grantCallback first.

Before removing the top-level declaration, I need to confirm that no other case in the switch reads requestCode. Otherwise that case would no longer compile. I am keeping the permission re-check just before the request and the immediate callback unchanged. A test should pin down that, when permission is denied, the request is made with fragment.permissionRequestCode and that grantCallback is set.